Several source files import Kotlin runtime types (function interfaces, Intrinsics, Unit, Lazy, coroutine types) from bare or inconsistent packages such as functions, internal, jvm and stdlib. They should reference the real Kotlin stdlib packages so the code compiles and links against the actual runtime.

This file imports Function0, Function1 and Function2 from a bare functions package, Intrinsics from internal, and Unit from stdlib. Those are Kotlin runtime types, and the same types show up across the codebase under different made-up roots: jvm.Intrinsics, runtime.Unit, core.Unit, continuations.SuspendLambda. They probably don't resolve to any real library, so this code can't bind to kotlin-stdlib. I'm pointing them at their real homes: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I'm only changing imports and leaving the code bodies alone, because the simple names stay the same.

I'm not adding local shim classes under the old package names. That would keep two copies of Unit, so identity checks against the real Unit.INSTANCE would fail. The other files need the same treatment, including Lazy, ResultKt, Continuation, SuspendLambda and CoroutineContext. The remaining compose-style packages (runtime, layouts, ui) are out of scope here. The test is a build against kotlin-stdlib that resolves every Kotlin type, with no leftover references to the old packages.